Tidy up the order adapter code that loads available orders and that accepts an order. It has a throwaway temporary string and an oddly spelled local for the order id, which make the code harder to read. Behaviour should not change at all.

In the loop that parses the "list" array, each element is first turned into a string held in a local called ss, and that string is then used to build itemJson. The local adds nothing, since it is used once and right away, so I build the JSONObject straight from jsonArray.get(i).toString(). In the accept handler, the order id comes from getOid() but is stored in a variable named odid. That spelling is unclear next to the getter, so I rename it oid and pass it to the DoItem constructor in the same argument slot.

Both edits are local and change nothing that runs. The JSON parsing, the values saved through doItem.save(), the getData() refresh and the toast all stay as they are. No other file needs to change. A test, if wanted, should only confirm that accepting an order still saves a DoItem whose oid matches the selected order.